The DIY creation screen for happy pictures calls the list adapters, the tip-dialog config and the image-loading transition through oddly named helpers: `O00o0fmxt`, a backticked `〇〇o〇808fmxt`, `setContent` and `ImageTransition.create()`. These are hard to read, and the project is moving away from them, so the screen should use the standard adapter, dialog-config and Glide APIs instead. Behaviour must stay the same. Picking a category still filters and shows the matching elements. Element taps are still ignored until a background exists. The save dialog still shows its alternate text when enabled. Loaded images still fade in.

Right now the activity wires two adapters, `recordDateAdapter` and `elementAdapter`, through `O00o0fmxt` for item clicks and `〇〇o〇808fmxt` for replacing their data. What those names do is unclear from the names alone. From how they are used, the first is the item-click registration and the second swaps in a filtered list. The save flow sets the dialog text with `config.setContent(...)` when the intent flag is true. Both image loads, the element image and the restored config image, pass `ImageTransition.create()` to `.transition(...)`. I want every one of these calls to go through names a reader recognises, with no change in behaviour.

For the adapters I am switching to `setOnItemClickListener` and `setList`. The lambda shape stays the same, taking adapter, view and position, so the bodies need no rework. One detail is easy to miss. Inside the element click handler there is an early exit when `hasBackground` is false, written as a labelled return. The label has to follow the new function name and become `return@setOnItemClickListener`, or the code will not compile. There are several `setList` call sites: the three category branches, the two handlers that reset to the default category, and the initial setup. I am changing them all, not leaving a mix. The setup passes a `mutableListOf` of strings and the rest pass `materials.filter { ... }` results. I should confirm that `setList` accepts both, which it probably does because it takes a collection.

For the dialog I am using property syntax, `config.content = ...`. I still need to check that the config class exposes `content` as a settable property. If it has a Java-style getter and setter, Kotlin's synthetic property still covers it, so the assignment works either way.

For the transition, the odd wrapper is replaced by Glide's own `DrawableTransitionOptions.withCrossFade()`. I am importing it and dropping the `ImageTransition` import. The load chain is typed on `Drawable` (the listener is a `RequestListener<Drawable>`), so a drawable cross-fade fits the type. I prefer calling Glide directly over keeping a local factory, since the wrapper adds a name without adding meaning. `ImageLoader3` stays as the entry point because it is still used for `.with(this).load(...)`. I am not touching the listener bodies.

Nearby work goes with this. `SignatureView` stops setting `lineWidth` in its init block and sets `paint.strokeWidth` to the same 3dp directly. `BitmapUtils2` gains helpers that save a bitmap to a temporary PNG and read it back. Whether this activity should start using those helpers for the signature bitmap is something I still need to look at, separately from this cleanup. Other call sites of the old adapter and config names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down the user-visible behaviour. Picking each category in the type list switches the layout manager as before, linear for the first category and a six-column grid for the others. It also fills the element list with only materials of that type and hides the signature panel. Tapping an element before a background is set does nothing. With the intent flag true, the tip dialog shows the alternate content. Loading an element image or restoring a saved config still reaches the listener callbacks, so a cross-fade never swallows a failure or success path.